The components settings helpers (battery condition summary, plain string summary, show/hide preference) don't build against the support preference library the app uses. There, `findPreference` takes no type argument. They need to compile again and keep setting summaries and visibility exactly as they do now.

These extension functions on `ComponentsSettingFragment` call `findPreference<Preference>(...)` in three places. The fragment's own `registerObserverOnTimestampPreference` does the same. The settings code is built on `android.support.v7.preference`, and its `PreferenceFragmentCompat.findPreference` probably is not generic: it already returns `Preference`, so the explicit type argument is rejected. I could move to the AndroidX preference library to get the generic form, but that is a much larger migration. Code elsewhere, such as the pro hub setup for `NewBikeSettingsFragment`, already uses the plain call and casts with `as?` where it needs a subtype. So I'll drop the type argument and match that style.

No cast is needed here. These helpers only touch `summary` and `isVisible`, which live on `Preference` itself. The `?.let` guards stay, so a missing key is still silently ignored. The timestamp observer in the fragment class needs the same fix, and any other `findPreference<...>` call sites still need a look.

The build compiling is the main check. Beyond that, a test should confirm that the battery state summaries, the string summary and the visibility toggle behave as before.